The sydanor library now exposes its value type as SydaNor, not SydaNorConfig, so the app's data providers no longer compile against it. Update the injector's ApplicationDataProviderImpl so it builds again and keeps handing out the same lazily built default value.

Right now ApplicationDataProviderImpl imports sydanor.SydaNorConfig and overrides sydaNor with that type. The value is built lazily as SydaNorConfig(false, -1, -1), so the first read creates it and later reads get the same instance. The type has been renamed to SydaNor in the sydanor package. The home module's util ApplicationDataProviderImpl, which backs PlaybackStatus.track, uses the old name the same way, so it needs the same switch. The ApplicationDataProvider interface probably declares sydaNor with the old type too and has to move in step. Other call sites still need to be searched for.

I'm doing a plain rename and not adding a typealias for SydaNorConfig. A typealias would keep the old name alive and leave two names for one type. The constructor arguments (false, -1, -1) and the lazy initialisation stay exactly as they are. That keeps the behaviour unchanged apart from the type's name. A test should check that sydaNor is built with those three values and that repeated reads return the identical instance.